On the special offer dialog, the subscription option cards come out the wrong width unless there are exactly three options. With two or four options the row does not fill the screen correctly. Each card's width should come out right for any number of options, and the calculation should not crash or divide by zero when the list is empty or missing.

The element width is the parent's measured width divided by the option count, minus a share of the padding. That division already guards against zero with Math.max(1, …) and a null check. The padding share, though, is divided by a hard-coded 3.0, so it is only correct for three options. Its (size - 1) term also calls getSubscriptionOptions().size() directly, with no null guard, so a null list would throw there even though the first half of the expression avoids it. The comment's worked example uses three options, which probably hid the mistake.

I'll compute the guarded count once as optionCount and use it in both places: as the divisor of the width and as the divisor of the padding total, cast to double. Then (optionCount - 1) inner gaps plus two outer paddings are shared evenly among the cards. For an empty or null list the count is 1, there are no inner gaps, and nothing divides by zero. A test should check that the widths for two, three and four options, plus the paddings, add up to the parent width, allowing for integer truncation. It should also check that a null option list does not throw.